Bottom-sheet menu items can't yet carry a description, and callers can't build some common item shapes in one call. Today they can't pass a trailing icon with a title resource, or a plain-text title together with a selected state. Screens need these item forms to build their menus cleanly.

BottomItemModel today has a primary constructor taking id, icon, title resource, selected state and a boolean flag. It has a four-argument convenience constructor that defaults the flag to false. It also has a text-based constructor that sets title but is always unselected. The mutable properties title and trailingIconRes exist, but a resource-title item with a trailing icon has to be built and then mutated. A selected text item can't be made at all without reaching for the primary constructor and setting title afterward. There is also no place to hold a secondary description line.

I add a descriptionRes property defaulting to 0, following trailingIconRes, where 0 means "none". I add two secondary constructors that delegate to the primary one with the flag false. One sets trailingIconRes. The other mirrors the text constructor but passes isSelected through. I prefer overloads to default arguments here because callers are probably Java as well as Kotlin, and that matches the existing constructor style. Adding overloads risks ambiguity: the new five-argument Int form differs from the primary constructor only in its last parameter type, Int versus Boolean, so resolution stays clear. Whatever renders these rows still needs a look so that descriptionRes and trailingIconRes are actually shown. A test should check that each constructor sets title, isSelected and trailingIconRes as expected and leaves descriptionRes at 0.